Clearing chat data from the settings screen can crash the app when the SDK's recent-contacts query calls back with a null list. It should instead treat a missing list as having nothing to clear and finish normally, so the user doesn't lose the app mid-action.

Inside requestClearData, the callback for queryRecentContacts is an override of RequestCallbackWrapper.onResult that declares recents as a non-null List<RecentContact>. The SDK is Java, so Kotlin can't guarantee that. When the SDK hands over null, the non-null parameter type makes Kotlin fail at the call boundary before the loop even runs. Checking for null inside the body wouldn't help, because the failure happens on entry. The parameter itself has to be declared nullable, matching how e is already typed.

Once recents is nullable, the loop needs a fallback. A null list means there is nothing to delete, so iterating recents.orEmpty() skips the deleteRecentContact, clearServerHistory and clearChattingHistory calls cleanly. An early return would also work, but it might skip whatever follows the loop in that branch, which I still need to check. The result-code check and the per-item handling stay as they are. A test should fire a success code with a null list and confirm there is no crash and no MsgService delete calls. A non-empty list should still clear every item.